The interstitial fetch method takes a parameter named `chimpsOnAutoplay`, which is unclear and gives no hint of what it controls. It should carry a plain name that says it decides whether the fetched ad autoplays, so the code is easier to read and maintain.

In `InterstitialAdWrapper`, `fetchAd` takes a boolean called `chimpsOnAutoplay`. Its only use is inside the UI-thread runnable, where it is copied into `autoplayPending` just before `m_adView.precacheAd()`. The comment there says this ordering lets `didPrecacheAd()` see the current request's choice. The prefix in the name is unclear and says nothing about the flag, which only asks whether this request should autoplay. Renaming it to `autoplay` matches `autoplayPending` and makes the assignment obvious.

A parameter name is local to the method, so callers of `fetchAd` need no edits, and the order of setting `autoplayPending` before precaching stays as it is. I'm tidying a similar vague name nearby: `onClick(View arg0)` in `RentavikDecorator` becomes `view`. Nothing about behaviour changes, so no new test is needed. Existing tests only need to keep passing and the build needs to compile.